The factory that provides TranslateLetterInteractor in ViewModelModule cannot be built. It keeps provider fields for the data manager and analytics, but nothing sets them. Dependency wiring needs a way to create the factory with both providers and get working instances.

Right now ViewModelModule_ProvideTranslateLetterInteractorFactory declares a dataManagerProvider field and an analyticsProvider field, and its get() calls provideTranslateLetterInteractor with values from those providers. Nothing in the class assigns the fields, though. Any component code that tries to build this factory from the two providers has nothing to call. That probably means a compile failure at the call site, or a null provider at get() time. The factory should look like the other module factories: a public constructor that takes a Provider<DataManager> and a Provider<MailAppAnalytics> and stores them, plus a static create(...) that wraps the constructor.

I'm adding both instead of only the constructor because component code usually calls the static create method, and offering both keeps the factory consistent with the common shape. The fields are not final. I'm leaving that alone, since assignment in the constructor is enough. Whatever calls create still needs a look to confirm the argument order is data manager first, then analytics. A test should build the factory through create with stub providers and check that get() returns an interactor using those stubs.